The picture preview screen has several small but visible defects. The download button reappears after the entry transition even when saving is not allowed. The "view original" progress dialog stays up forever if the full-size load fails. After the activity is recreated, it loses the current page and whether it came from the magazine. Danmu requests send the picture URL unencoded, which breaks URLs with query characters. Links tapped in the web page view are loaded twice. GIF pages don't size their image or danmu layer. These should all behave consistently.

Right now, when the entry transition finishes in mode 1, the code shows the view pager, hides transitionImage and unconditionally makes downloadLayout visible. The activity already carries an arrowSave flag and persists it in onSaveInstanceState under ARROW_SAVA, so the intent is clearly that saving can be disallowed. Gating the visibility on arrowSave is the minimal fix. I'm leaving the else branches alone; presumably the layout starts hidden elsewhere, which still needs a check.

downloadOriginal shows a dialog and loads the original image through an ImageHolder. The dialog is dismissed only inside onBitmapReady, and only when the bitmap is non-null. On a failed load, or a null bitmap, the dialog never goes away. I'll override onLoadFailed to call super and then dissMissDialog. I'll also move the dismiss in onBitmapReady ahead of the null check, so every ending closes it. The doc comment should say the dialog closes when the load ends. Whether onLoadFailed and onBitmapReady can both fire is worth a look, but a second dissMissDialog is probably harmless.

onSaveInstanceState saves images, sourceType and arrowSave, but not the pager position or fromMagazine. On recreation the user lands back on some default page and the magazine-specific behaviour is lost. I'll also write viewPager.getCurrentItem() under POSITION and fromMagazine under IS_FROM_MAGEZINE, reusing the existing key constants. I'll need to confirm that the restore path in onCreate reads these keys from savedInstanceState, not just from the intent. If it doesn't, this part does nothing.

Both danmu URL builders append pic_url raw. When the picture URL contains '&', '?' or '=', the server sees broken parameters. The content parameter already goes through UrlUtils.encodeParams, so I'll wrap pic_url with the same helper in both the fetch and the send paths. I'll put the "" + prefix on both so a null URL becomes "null" as before instead of reaching the encoder as null.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) for http(s) links and then returns false. That tells the WebView to load the URL itself as well, so the page is loaded twice. Returning true after the explicit load marks it handled. Non-http schemes still return false, same as now.

The GIF branch of getView doesn't call resizeImageView. The danmu layer's height depends on the size that resizeImageView or resizeWebView caches, and the existing comment admits that the GIF branch calls neither. So GIF pages get a stale or zero size. I'll call resizeImageView(imageInfo, imageView) before starting the GIF load and update the comment.

Tests should check:
- With arrowSave false, the download layout stays hidden after the transition.
- A failing original-image load dismisses the dialog.
- Rotating on a non-first page restores that page.
- A pic_url containing '&' reaches the server intact.
- A tapped http link produces a single load.
- A GIF page's danmu layer gets a non-zero height.